Theme color helpers such as colorOnSurfaceLight, colorNegative, colorNegativeSemiDark, colorOnSurface and resolveColor are currently called on BuildConfig. BuildConfig should only describe the build, and mixing UI color resolution into it is confusing. It also ties every screen and view binder that needs a themed color to a build-configuration class. These helpers should live in a proper UI utility home in the mobile package. Callers such as the order products long-pick dialog, the customer and analytics popups, and the segment and status tags should then use it. Colors, tags and behavior must stay exactly as they are.

Today OrderProductsFragment builds its long-pick dialog with three actions. Edit and change-status are tinted with BuildConfig.colorOnSurfaceLight. Remove uses BuildConfig.colorNegative for the icon and BuildConfig.colorNegativeSemiDark for the title. Each action carries a tag string, such as PRODUCT_LONG_CLICK_EDIT, that whatever handles the long-pick result must match. The other callers follow the same pattern: CustomersCorporateFragment, the AnalyticsPopupAdapter button binder, SegmentViewBinder and StatusKt all import com.telravia.mobile.BuildConfig only to reach these color helpers. The problem is placement, not behavior. Theme lookups sitting on a build-config type are hard to find and make little sense.

I'll give the helpers a dedicated home, UiUtils in com.telravia.mobile, and point every caller at it. I considered leaving thin forwarding methods on BuildConfig, but that keeps the muddle alive and invites new callers to keep using it. A clean move where every call site switches is clearer. Keeping the same package and the same method names and signatures makes each call site a one-token change: colorOnSurfaceLight(Context), colorNegative, colorNegativeSemiDark, colorOnSurface, and resolveColor(Context, attr, fallback).

In this fragment only the import and the three addAction calls change. The drawables, strings, tag strings and the zaf.show call with LONG_PICK_DIALOG stay as they are. Elsewhere the resolveColor fallbacks must be carried over unchanged. That covers -3355444 for colorDarkSurface, -1 for colorSurfaceDark and colorOnOrderStatusDefault, and -7829368 for colorOrderStatusDefault. Other callers of these helpers beyond the ones I know probably exist and need a project-wide search. Any that remain will fail to compile if the methods leave BuildConfig.

A test should check that the moved helpers resolve the same colors as before for a themed context. It should also check that resolveColor returns its fallback when an attribute is missing. Finally, it should confirm the long-pick actions still carry their exact tag strings.